Opening the days view in the slots planner crashes if the user triggers it before the slot dates have finished loading. It should behave like the list view and tell the user to wait, not crash, because an early tap is easy to make.

Right now goToDays checks the week and booking conditions and then passes this.slotDates!! to setDates on slotsPlannerDaysFragmentViewModel. While the dates are still null, that force-unwrap throws. The existing comment already says goToList guards against this, so I'll use the same behaviour and show "Loading please wait" when slotDates is null, then return early. I'll copy the property into a local val first. Kotlin can then smart-cast it to non-null and I can drop the !!, and the value can't change between the check and the use.

I'm putting the guard before the nextWeek/booking/bookingsOpen condition, so the message shows whatever those flags are. That's probably fine, since nothing useful can happen without dates either way. The condition and the else path stay the same. A test should call goToDays while slotDates is null and check three things: no exception, the message is shown, and goToDaysPublishSubject emits nothing. With dates loaded, it should still set the zone, dates, week and withdrawal flag, then emit.